Form login through the authentication filter with its default success and failure handlers misbehaves. A wrong password is answered twice: once by the failure handler and again by the entry point. A correct login redirects, but the session token header is added only after that redirect has committed the response, so a real container drops it. Each failed login should get exactly one answer, and each successful one should keep its token. HTML clients that fail should also land on a definite login page.

Right now the form-login path in `KrestAuthenticationFilter` handles AUTH_FAIL by calling `m_AuthenticationEntryPoint.commence` unless `ignoreFailure` is set. It does this even when the failure handler has already written the response. On AUTH_SUCCESS it calls `tokenManager.addTokenHeader` only after the result comes back. By that point the success handler, or the chain when `m_ContinueChainOnSuccess` is set, may have committed the response with a redirect. Mock responses hide this because they accept headers late. A container does not. I plan to add the token header in `successfulAuthentication`, before the chain or success handler runs, and drop it from the AUTH_SUCCESS branch. For AUTH_FAIL, I will skip the entry point when `response.isCommitted()`. That is simpler than swapping out the default handlers, which callers may rely on. In `KrestEntryPoint`, the inner `LoginUrlAuthenticationEntryPoint` is created without a login form URL. I will give it a default of `/spring_security_login` and let callers change it through a setter.

The test builds a filter with an `InMemoryTokenManager` and a `KrestEntryPoint`, then calls `afterPropertiesSet`. It checks that a wrong password yields 401. It then uses a response that ignores `addHeader` once committed, the way a container does. With that response it checks that a correct login both redirects and carries `KSES_HEADER_TOKEN`. The HTML entry-point test should assert the exact redirect, `http://localhost/spring_security_login`, not just any non-null URL.